The CasingStationBlockEntity constructor casts ModBlockEntities.CASING_STATION.get() to BlockEntityType<?> even though the value already has that type, and it imports BlockEntityType only for that cast. Tidy this and the similar redundant casts across the mod so the code reads cleanly and nothing changes in behaviour.

The constructor passes ModBlockEntities.CASING_STATION.get() through an explicit cast to BlockEntityType<?> before handing it to the BlockEntity super constructor. The holder's get() probably already returns a BlockEntityType, so the cast adds nothing. That cast is also the only reason BlockEntityType is imported here. I'll drop the cast and then the unused import. I'm keeping the comment that CASING_STATION must be registered before get() is called, because that still holds: removing the cast doesn't change when or how the holder is resolved.

The same cleanup fits elsewhere: pattern-matching instanceof in LootCaseScreen and the packet handler, no widening casts to double or float, the Type cast in LangFileGenerator, and the SinglePoolElement cast. There's no new logic to test. What matters is that everything still compiles without unchecked warnings and that the casing station block entity is still created with the right type when placed.